The reader host interface still uses the old renderer package and an outdated render-settings type. Other reader classes now take `PageRenderer` from one shared render package and use the navigation reader view for page control. The interface must match them, or the reader module won't compile together.

Today `ReaderActivityHost` imports `PageRenderer` from `com.ralsavia.renderer`. Its `getRenderSettings()` returns `ReaderRenderSettings2` from the navigation package. The surrounding code is being moved to a single `com.ralsavia.render.PageRenderer`. `BaseReaderActivity` and `SearchFragment` now treat the value from `getRenderSettings()` as `com.ralsavia.reader.navigation.ReaderView2`. They call `nextPage()`, `goToPage(page)` and `getPageIndex()` on it. With the interface left as it is, implementors get conflicting return types and the import points at a package that is going away.

So I point the import at the render package and drop the now-unused `ReaderRenderSettings2` import. I write the return type fully qualified as `com.ralsavia.reader.navigation.ReaderView2`. `BaseReaderActivity` also refers to a `com.ralsavia.reader.model.ReaderView2`, so an unqualified simple name could easily be confused. I keep the method name so existing callers still resolve. What still needs a look: every implementor of this interface, and anything still relying on `ReaderRenderSettings2`. A compile of the reader module is the main check. Beyond that, a test should confirm that `getRenderSettings()` hands back the navigation view that `SearchFragment` drives.